The more-apps adapter that mixes native ad slots into the app list is hard to read and review. The ad-loading method's position parameter is misspelled, and the video options objects have cryptic short names. Arithmetic like "- 0", "+ 0" and "1 - 1" does nothing. Local variables only copy fields, and an import is no longer needed. I want this code tidied so its intent is obvious. Ad placement, ad loading and the options sent with each request must behave exactly as they do now.

Right now `MoreAppAdapter` inserts up to 4 `NativeAdView`s into `items`. It starts at position 0 and steps by 12, and the loop guard is `pos < this.items.size() - 0`, with insertion at `pos + 0`. `loadNativeAd(int postion, int retryAttempts)` returns early when the position is past the end of the list or the item there is not a `NativeAdView`. Otherwise it marks the slot as not loaded, hides the view and chooses `adUnitIdEven` or `adUnitIdOdd` by the parity of `retryAttempts`. It then builds a request with a `NativeAdLoadCallback` and video options. The last constructor argument of `zzbes` is written as `1 - 1`. All of this works. The trouble is that the code is cluttered enough that a reader has to stop and check whether each oddity matters.

No behaviour is wrong, so the need is purely legibility. The `- 0` and `+ 0` terms suggest an offset that isn't there. `1 - 1` hides a plain zero. `postion` is a typo that spreads through the javadoc and every use. `ado` and `adv` say nothing about what the objects are. `onCreateViewHolder` starts with `LayoutInflater inflater = this.inflater;` and `loadNativeAd` has `Context context = this.context;`. Both only shadow fields with the same value.

I'll make the simplest equivalent changes. I'll drop the zero arithmetic and write `0` literally. I'll rename `postion` to `position` in the signature, the javadoc and the body. I'll rename `ado` to `videoOptionsBuilder` and `adv` to `videoOptions`, because they are the builder and the built video options. I'll delete the two shadowing locals and let the code read the fields directly. I considered keeping the locals and just renaming them, but they add nothing, because the fields are what they copy. Renaming the parameter is safe for callers: Java binds arguments by position, so no call site changes.

Once the `LayoutInflater` local is gone, this file may no longer name that type, and the import can go. The `inflater` field's type is probably declared in `AdmobListBaseAdapter`. I still need to confirm that nothing else here, such as a field declaration, refers to `LayoutInflater`. Otherwise the build breaks. The `e_2` constructor call only passes the `context` field and does not name the `Context` type, so that call alone does not keep the import. The same kind of tidying fits the neighbouring classes. In `NativeAdLoadedListener`, the `nativeAdCardView` alias for `cardView` and its repeated reassignments of `nativeAdView` can be dropped. In `PackageEntry`, the unused `version` string can go.

I need to be careful about edge cases that a rename could quietly break. Inside `loadNativeAd`, every reference must move to `position` in one go: the bounds check, `items.get`, `adLoadedStates.put` and the callback argument. Any missed reference would fail to compile, which helps. The loop must still re-read `items.size()` on each pass, because insertions grow the list. The comment's example still holds: 30 apps get ads at 0, 12 and 24.

A test should pin down that nothing changed. With 30 apps, ads land at positions 0, 12 and 24. With a long list, no more than 4 ads appear. An empty list gets no ads. `loadNativeAd` must return early for a position at or past the list size and for a non-ad item. An even `retryAttempts` must pick `adUnitIdEven` and an odd one `adUnitIdOdd`. If the options object can be inspected, the test should also confirm that its last argument is still zero.